Timeline rows are recycled, so a row showing an activity whose object is neither a treasure nor a user keeps the object name and click action from whatever it showed before. A treasure row can likewise keep an old image carousel. Each row should show only its own activity's data.

In the timeline adapter's bind logic, TREASURE and USER objects set `holder.objectName` text and a click listener. Any other object type leaves the name and listener untouched, and the existing comment says so outright. Inside the TREASURE branch, the carousel is filled and made visible only when its image condition holds, probably when the treasure has images. When that condition fails, nothing hides `holder.carousel`. With recycled views, this leaks a previous row's name, its profile or treasure click, and its images into unrelated rows.

I am adding a final else that clears the object name and sets the listener to null. I am also adding an else inside the treasure branch that hides the carousel. I am resetting inside each branch, not at the top of the bind, because that keeps the existing visible-path code unchanged. The comment needs updating to describe the new behaviour. A test should bind a USER row and then rebind the same holder to an object of another type, checking that the name is empty and the view has no click listener. It should also rebind a treasure row to a treasure that fails the image condition and check that the carousel is gone.